In the live details screen, the result of the play-authorization request sits in a variable named `playUrl`. So the code reads `playUrl.playUrl` and `playUrl.resultCode`, which hides what the object is and makes the branching hard to follow. The naming should say what the object is, with no change in behaviour.

The runnable in LiveDetailsActivity calls `new APIXMediaPlay().playAuth(mContentId, "live", null)` and keeps the returned ReturnDefaultElement in a local called `playUrl`. That object holds the authorization outcome (`resultCode`) and, on success, a `playUrl` field. The branches then read as `playUrl.resultCode` and `playUrl.playUrl`. This is easy to confuse with `mPlayUrl`, the field that gets assigned from it. I'm renaming the local to `playAuth` to match the call it comes from. LiveAllFragment's equivalent runnable has the same pattern, so I'm giving it the same name there.

This is a pure rename, and the logic must stay identical:
- resultCode 0 with a non-empty URL sets `mPlayUrl` and calls `sendMessage(false)`.
- 2000 calls `sendMessage(true)`.
- 1009 shows the login dialog.
- 0 with an empty URL still matches no branch.

The `sendMessage` parameter in this activity probably deserves the same clarity pass that LiveAllFragment gets, but that still needs a look. A test should pin down each of these outcomes, so the rename can be shown not to change them.